Many subscription calls in view models, loaders and activities pass the opaque values `ka.a_2.b` and `ka.a_2.c` for the completion and subscribe callbacks. Readers cannot tell that these are meant to be no-ops. They should use RxJava's own named defaults, with no change in behaviour.

In DiscussionViewModel, both subscriptions call the four-argument `j(...)`, which is probably subscribe with onNext, onError, onComplete and onSubscribe. They pass `ka.a_2.b` and `ka.a_2.c` as the last two arguments. From context these are presumably the library's empty action and empty consumer, but the names say nothing. Anyone reading the error-handling code has to guess whether completion or subscription triggers anything.

I could write local empty lambdas instead. RxJava already has `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and using them keeps the semantics tied to what the library itself uses for these defaults. The drawback is that they live in an internal package, so they may break on a library upgrade.

The same pattern appears in many callers and needs the same replacement, including the forum, quiz, course, conversation and glossary loaders, FcmTokenListener and some activities. ModuleMapMapper also passes `ka.a_2.d` as its error argument, which I map to `Functions.ON_ERROR_MISSING`. A test should confirm that a discussion load still emits success or error states and that completion adds no extra emission.